The view-binding classes for the fusion editing screens, such as HolderFusionEditMenuBinding, are annotated with NonNull2 and Nullable2 from support.annotation.nullness. They implement a ViewBinding interface from support.binding, and at least one of them implements LayoutBinding from support.viewbinding instead. Because of this, they don't fit the standard Android annotation and view-binding types that the rest of the project and its tooling expect. These classes should use the standard nullness annotations and implement the standard ViewBinding interface, with behaviour left exactly as it is. Nullness checks and generic ViewBinding handling would then treat them like any other binding.

HolderFusionEditMenuBinding wraps a RelativeLayout root plus eleven containers, which are a mix of FrameLayout and LinearLayout fields. Every field, constructor parameter and return value carries NonNull2, and the optional parent of inflate carries Nullable2. The class implements support.binding.ViewBinding and overrides getRoot. The two inflate overloads always inflate detached by passing false and add the root to the parent only when attachToParent is set. bind then resolves each child and jumps to the missingId error path if one is missing. None of that logic needs to move.

The problem is the vocabulary these classes use. NonNull2, Nullable2 and the support.binding interface are unclear, non-standard names. Lint, Kotlin callers and any generic code that accepts a ViewBinding probably recognise only the android.support.annotation nullness types and androidx.viewbinding.ViewBinding. With the current names, nullness information and the binding contract may be invisible or mismatched to those consumers. The sibling bindings are inconsistent as well. ActivityFusionBinding implements LayoutBinding from support.viewbinding, while HolderFusionFilterBinding and HolderFusionScreenBinding use the support.binding ViewBinding, so the same concept has two interfaces.

My plan is to switch the three imports to android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename every annotation use to match. The change is mechanical: no type, name, visibility or statement changes, only identifiers. One alternative is to keep the odd annotations and add aliases or adapters so tools understand them. That would leave two nullness vocabularies in the codebase and gain nothing. Another is to rewrite the bindings to some other shape, but that risks changing the inflate and bind behaviour, which is what callers depend on. A straight rename keeps the class body's semantics intact.

There is one edge case. Mixing the old android.support annotations with the androidx viewbinding artifact is unusual, so I need to check that the build has both on the classpath. If android.support.annotation is not there, this will fail to compile. The getRoot override must still match the interface, so I should confirm that androidx.viewbinding.ViewBinding declares getRoot returning View, which the covariant RelativeLayout return satisfies. Nullable belongs only on parent, exactly where Nullable2 was, so that passing null from the single-argument inflate stays legal.

The same rename has to be applied to HolderFusionFilterBinding, HolderFusionScreenBinding and ActivityFusionBinding, whose implements clause changes from LayoutBinding to ViewBinding. Other binding classes in the package probably need it too. I should also check whether any caller references LayoutBinding or the support.binding ViewBinding by type, for example a base adapter or holder that takes a binding. Those call sites would need the new type. Once nothing refers to the old annotation and interface classes, they can probably be deleted, but only after a project-wide search confirms that.

The most useful test is compilation together with a check that each binding class is assignable to androidx.viewbinding.ViewBinding. A behavioural test could inflate holder_fusion_edit_menu into a parent with attachToParent set to false and then true. It should assert that the root is detached in the first case, added in the second, and that getRoot returns the same RelativeLayout, so the inflate path is pinned down as unchanged. A lint or nullness check on a Kotlin caller would confirm that the annotations are now recognised.